The object that supplies skin colours, drawables and theme-change listeners goes by different misleading names across pages and activities: dataManager, eventManager, connectionManager, themeResources. Give it one consistent name that says it manages the skin, so readers don't mistake it for data or network code.

In CommunityPage the theme handle is reached through a field called dataManager. initView registers the page with dataManager.getSettings().addListener, unregisterTheme removes it, and onReload reads "titlebar_back" and "titlebar_title_text" through dataManager.getColor. Nothing about data loading is involved, so the name misleads. The activities are worse: each holds its own ThemeResources2 under an unrelated name. The field CommunityPage uses probably comes from BaseView, so I rename it there to skinManager. Keeping the old name and adding an alias would leave two names for one thing.

This is a pure rename. Behaviour stays the same: the same getSettings, getColor and getDrawable calls, with the same resource keys. Once the base field changes, every BaseView subclass has to follow, including SkinSettingsPage, DealsListController, DealDetailPage, ThreadDetailFragment, SearchView and SignPage. The activities' private fields get the same name for consistency. I still need to check for any other stray references. The check is a clean build, plus confirming that every addListener still has its matching removeListener on the same object and that title bar colours still change when the skin changes.